The map drawing code uses terse or misleading local names: `temp` for a polygon's saved data, `cornerColor` and `centerColor` for what are really marker icons, plus parameter names like `c`, `p`, `m`, `ll`, `lll`, `antp`, `cOpt`. Rename them so each name says what the value is, which makes the drawing and click handling easier to read and maintain. Behaviour must stay exactly as it is.

In the polygon drawer, `cancel()` reads the current polygon's tag into `temp`. If that tag is a `PolygonData`, it calls `applyToPolyline` to restore the saved state; otherwise it removes the draft. The name `temp` hides that this value is the polygon's saved data, so I'll call it `data`. In the dot-refresh code, `cornerColor` and `centerColor` hold `BitmapDescriptor`s built from `Zhd.createDot`, not colours. That is misleading next to `polygonData.color`, so `cornerIcon` and `centerIcon` fit better. They are only passed to `addHelperDots`, so I just need to update that one call inside the `forEachIndexed` loop. I'm leaving the closing-point condition and the dot creation arguments as they are.

The same cleanup applies to the sibling files. The click overrides in the map fragment get full parameter names (`circle`, `polygon`, `marker`, `latLng`), which is fine in Kotlin because those names are only used inside each body. In the polyline drawer, `antp`, `cOpt`/`aOpt` and `lll` become `centerDot`, `cornerScale`/`centerScale` and `points`. The fourth argument to `createDot` is probably a size factor, but I should check its signature before settling on "scale". I also need to check whether any caller passes `createTrackPolyline`'s argument by name, since Kotlin named arguments would break on a rename. There is nothing new to test. Existing checks of cancel, restore and helper dot placement should pass unchanged, and the code must still compile.